StationManager.getCurrentStation() now always returns a station, so callers no longer have to guard against null. The fragments that read the current station still use null-safe calls and not-null assertions. These produce compiler warnings and suggest a case that cannot occur. Clean up the callers to match the non-null contract, without changing behaviour.

In RadioPlayerFragment, the onNext of the DisposableObserver<Station> guards its parameter with ?.let, although the parameter is already declared as a non-null Station. Two more spots call StationManager.getCurrentStation()?.let: the initial bind of logo, background and title, and the MainActivity title. Because getCurrentStation() is non-null now, each ?.let becomes a plain .let, and the block runs exactly as it did before. I keep the let blocks instead of inlining them so the scoping and naming stay as they are. The enclosing context?.let and the MainActivity cast stay untouched, because those can still be null. While in this file, newInstance() builds the fragment into an unused temporary, so it can return RadioPlayerFragment() directly.

ShoutOutFragment asserts with !! on getCurrentStation().stationInd. That assertion goes, and so does the part of its comment that explains it. The comment about the SHOUTOUT cast throwing stays. I also rename the vague onNext parameter aBoolean to isPlaying, since it is unused anyway. Other callers of getCurrentStation() probably still need a check for leftover ?. or !!. Nothing here needs a new test. The existing tests should still pass, and the build should no longer warn about unnecessary safe calls.